The crawler's tests only check the Browse button, so a real crawl is never exercised, and several faults go unnoticed. A site served on a non-default port loses the port, so links on its pages point at the wrong address. A link starting with "/" on a page in a subfolder is resolved against that subfolder instead of the site root. Result-list entries are added from the crawl thread instead of the event thread, so the list may not paint them. Crawls should work in all three cases, and tests should cover the crawl from start to finish.

Today the crawl loop builds fullPath and fullUrl from url.getProtocol() and url.getHost(). Any port in the start URL is dropped. The first page may still load because it is polled as given, but every relative link on it is resolved against the port-less fullPath. For a site on a non-default port, such as a local test server, the crawl then follows links to a host and port nothing is serving. Switching both to url.getAuthority() keeps host and port together. hostUrl still takes getHost(), and the same-host check on matchedUrl compares against url.getHost(). I leave that check alone.

The relative-link branch has a second fault. When matchedUrl starts with '/', it strips the slash but still prefixes fullPath, the current page's directory. So "/rootonly.pdf" found on sub/b.html becomes sub/rootonly.pdf. The fix is to start newWebpage at fullPath and, only for a leading '/', replace it with protocol, "://", authority and "/". The trailing-slash append that follows stays as it is.

addToList calls listModel.addElement directly and defers only the scrolling to invokeLater. The crawl probably runs off the event thread, so the model fires its events from the wrong thread. Moving addElement into the same Runnable keeps add and scroll in order, and the size check still guards the empty-list case.

To test this against real HTTP, I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, in @BeforeClass before main runs, and stop it in @AfterClass. It serves a TreeMap site and answers 404 for anything else. The crawl URL uses "localhost:port". An "outside" link uses "127.0.0.1:port", so the crawler treats it as a different host and the same server still answers it. The site includes a subfolder page, a root-relative link, a missing PDF and the outside link in both an anchor and an img. The test pins down several things: the exact list order, with "X " on the missing file; the single dated folder and its saved files, named with ':' and '/' turned into '-'; "Files downloaded: 5"; and that all six adds happened on the event thread. It checks the last point with a ListDataListener that records SwingUtilities.isEventDispatchThread(). A second test crawls an empty URL and expects zero downloads, an empty list and no files. A start test pins the default folder "files", the "_" label, the extension choices, the editable box and the enabled Stop button.

The crawl helper fills the fields and clicks Crawl inside one edt call. It then asserts Crawl is disabled and waits for it to re-enable. assertIdle checks that the label is back to "_" and every control is enabled again. I find the status label through its sibling "Jordan Example" and the crawl label as the first child of Crawl's parent. Both positions are assumptions about the layout.

Because the helpers now call button() from inside edt lambdas, button() must stop wrapping its own lookup in edt. A nested hop from the event thread would probably fail. The caller now handles threading. That is also why browse must look up the button inside the invokeLater lambda; a method reference evaluates button("Browse") on the test thread immediately. The waitFor that polls button("Crawl") needs a look to confirm it reads component state on the event thread.